The update-log adapter, like several other list adapters, marks itself with an interface `f` from `b.a.a.a.a.a`, and its meaning is unclear. It should use the adapter library's own load-more module interface, so paging works through the library and readers can tell what the marker does.

Right now `UpdateInfoAdapter` extends `BaseQuickAdapter<UpdateInfoBean, BaseViewHolder>` and also implements `f`, imported from `b.a.a.a.a.a`. Other adapters do the same with either `f` or `f_2`: MyCollectAdapter, RecommendRecipeAdapter, MsgAdapter, HistoryAdapter, CommentAdapter and more. Nothing in these adapters uses the marker, so it probably exists only as a type tag the base adapter checks for. `BaseQuickAdapter` probably enables its load-more support only when the adapter is a `LoadMoreModule`, so a local look-alike may not be recognised, and the two names suggest it drifted. Implementing `com.chad.library.adapter.base.module.LoadMoreModule` directly is clearer than keeping or renaming the local interface.

The change is only the import and the supertype. `convert` and the layout stay as they are. I need to search for any remaining references to `b.a.a.a.a.a.f` or `f_2` in the project, and decide whether those interfaces can go once nothing uses them. A test should check that the adapter is a `LoadMoreModule` and that reading its `loadMoreModule` works without throwing.